On the feedback screen, a failed or unreadable meal-data request leaves the "please wait" dialog stuck. A failed feedback submission also leaves its dialog open and tells the user nothing. Both should close and report the failure. The mail sender's password should come from configuration instead of a placeholder string.

In the meal-data task's post-execute, the reply is only acted on when it parses. When the call fails or the text is unreadable, nothing closes pDialog, so the non-cancelable spinner blocks the screen. I'll dismiss pDialog after that handling block, before the log line, so every path closes it. I still need to check whether the success branch already dismisses it, so a second dismiss does no harm. The push-notification task has the same gap. Its success branch handles the reply and clears Edt_Remarks, but there is no else. I'll add one that dismisses pDialog1 and shows "Unable to fetch data from server".

GMailSender currently gets the literal "YOUR_MAIL_PASSWORD". I'll read it with System.getProperty("fmb.mail.password") so the value lives outside the source. Whoever deploys the app must set that property. When it is unset, the sender receives null, and I should check how GMailSender handles that. For tests: a failed or malformed reply must close each dialog, and the push-notification failure must show the toast.